The settings screen reaches into the user-preferences class just to get the notifications preference key. We want it to name that key itself, so it no longer depends on another class's constant. Toggling notifications must still rebuild all alarms.

Today SettingsActivity uses UserPrefs.NOTIFICATIONS_KEY in two places. In onPostResume it looks up the preference by that key and registers itself as change listener. In onPreferenceChange it compares the changed preference's key against it before calling AlarmHelper.setupAllAlarms. The only tie to UserPrefs is that one key. The same decoupling is being done for intent extras across the other activities, so I write the literal "notifications" in both spots rather than keep a shared constant.

The risk is a silent mismatch. If the literal differs from the key in the preference XML, findPreference returns null and onPostResume throws. If it differs from the key UserPrefs reads, the alarms follow the wrong setting. I still need to confirm the value UserPrefs uses. A test should open the screen, toggle notifications, and check that setupAllAlarms runs and that the lookup does not return null.